When a user edits a node's details form, such as changing a report parameter on the Configure tab, the node never learns of it. The next view ignores the edit. Changes made on the form should reach the node so it can act on them.

Today SelectionManager builds the GtObjectPanel for the selected node and registers each of the node's own listeners by attribute name. It then calls node.displayObject() and puts the panel in the details pane. Nothing forwards general form edits back to the node. A node like the report node therefore cannot tell that a checkbox on its form changed. The test shows the need: tick "bob" on Configure, switch to View Report, and expect one row.

Rather than make every node subclass wire its own listener, I'll add one catch-all listener here, registered with a null attribute name. It forwards the "dataChanged" and "selectionChanged" commands to a new hook on NavigationNode, hasBeenModified(true, data), which does nothing by default. Subclasses, probably the report node, override it. I register the listener after displayObject() so that filling the form probably does not count as a user change, though that ordering still needs checking. The test should pin down that a parameter edited on the form changes the next view's rows.